SeeMoreBinding looks up its see-more TextView through R.ResourceIds, which is not how the project's other generated bindings reference view IDs. Those bindings use R.id. Binding this layout should resolve the child view and its missing-ID message through the standard id resources, so the class compiles and behaves like the rest.

Today SeeMoreBinding's bind step casts the root to a LinearLayout. It then looks up seeMoreTextView with ViewBindings.findChildViewById using R.ResourceIds.seeMoreTextView. When the view is absent, it uses the same constant to get the resource name for the NullPointerException. R.ResourceIds is an unclear holder, while R.id is where the ids usually live. ButtonTextBinding has the same problem with btn_tv. The fix is to point both references in each bind method at R.id. I am not adding an alias or keeping R.ResourceIds. Both the lookup and the error message need to read from one id, so they cannot drift apart.

The LinearLayout cast and the message text stay as they are. Other bindings that still reference R.ResourceIds probably need the same treatment, so I'll search for remaining uses. A Robolectric test should inflate the see_more layout and check that binding finds the TextView. It should also check that a root lacking the view throws "Missing required view with ID:" followed by the resource name.